The video list screen's info-event handling uses the bare numbers 701 and 702 for buffering start and end. It needs a comment just to explain them, and the width helper has a needless temporary. The code should read clearly, with no change in behaviour.

Today the info callback in VideoListActivity switches on the literals 701 and 702. A comment notes that these are the platform's buffering-start and buffering-end codes. On 701 the activity pauses mVideoView, and on 702 it restarts it, both only when the activity is not finishing. The literals only make sense with that comment beside them, and the comment can drift from the code. MediaPlayer already exposes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which carry those same values. Putting them in the case labels makes the code explain itself, so the comment can shrink to the pause/restart rule and the isFinishing caveat.

The case bodies stay the same. The constants are compile-time ints, so the switch still compiles, and MediaPlayer is probably already imported for the callback signature; I still need to check that. In getScreenWidth I will just return mDisplayMetrics.widthPixels directly instead of through the local W. A test should confirm that buffering start pauses, buffering end starts, and neither does anything while finishing.